The My Activity screen's "followed" page should show what the farmers I follow have posted, and behave like my own activity page: same listing, same paging, same row actions. Today the two pages are separate implementations, so fixes to one don't reach the other.

I'm turning FarmersActivityFragment into an open base class. It will get overridable values for the "N"/"Y" flag passed to getFarmerProfilePostListing and for the owner mode given to MyPostListAdapter. FarmersFollowersFragment then becomes a subclass that only overrides them, probably "Y" with a non-self owner. defaultActivity also becomes protected open, so the subclass can adjust setup if it needs to.

That breaks MyActivityTest's fragment lookup. The loop assigns with two independent instanceof checks. Once the followers fragment is a FarmersActivityFragment, it matches both checks, so it lands in followed and can also overwrite mine. The result then depends on fragment order, and both page variables can point at the same fragment. I'll test the subclass first and use else-if for the base. An exact getClass() comparison would also work, but the ordered instanceof reads more plainly. The test should still find two distinct pages and wait until both lists have an adapter.